The loop that builds profiled or correlated service quantities skips usage periods with no usage type twice: once in an early guard and again through a separate null check on the same condition. Make that skip a single path attached to the usage-type check, with the same behaviour as today.

Inside the loop over usagePeriodList, an early guard continues when the usage period or its USAGE_TYPE element is null. Straight after it, an if block tests the exact opposite, notNull on both, before looking up UsageTypeD2Lookup and skipping types that do not match the dynamic option (for example, those where isProfiledSQ is false). Because of the guard, that notNull test is always true, so the block reads as if it had a second path that never runs. The redundancy is confusing and leaves two places to keep in step.

I would rather move the skip into an else branch of the existing notNull block, carrying the same comment, than delete the notNull test and keep the guard. That puts the null handling beside the lookup that depends on it. Behaviour stays the same: a null period or a missing usage type still moves to the next iteration before usagePeriodSqMap is walked. A test should feed a period with no USAGE_TYPE and check that it adds no service quantity, and check that typed periods still filter as before.